Some names in the drawing and finish screens are misspelled or misleading. The method that closes the category panel is spelled "Contet" instead of "Content". The helper that clears the six category flags and button images is called "restart", though it only resets them. In the finish screen, the field for the tap-catching overlay is spelled "cather", while its layout id says "catcher". These slips make the code harder to search and easy to misread. The names should be spelled correctly and say what they do. Nothing the app does should change.

In the main activity, every category button toggles its panel. If the category is not yet selected, it calls createScrollbarContent and sets its own flag and pressed image. Otherwise it calls destroyScrollbarContet. A tap on click_catcher also calls destroyScrollbarContet. That method first calls restartStates, then hides the panel only if it is still showing, so the slide-out animation does not replay. createScrollbarContent also calls restartStates before it builds the panel. restartStates clears cat_0_selected through the other five flags and the button images, and per the comments it also makes the delete button visible. None of this logic is wrong. The problem is the names. "Contet" is a typo, and "restart" suggests starting something again, when the helper only clears state. So the helper becomes resetStates and the closer becomes destroyScrollbarContent.

In the finish activity, the overlay field click_cather is looked up from finish_img_click_catcher. The same misspelling shows up in its findViewById assignment, its setOnClickListener call and the comparison in onClick. Renaming it to click_catcher makes the field match both the layout id and the main activity's own click_catcher field.

I am only renaming here, not restructuring. The code suggests a cleanup, such as folding the repeated select-or-destroy branches into one method. I leave that alone on purpose. Category 0's branch depends on order: it sets the delete button to GONE after createScrollbarContent, whose reset made the button visible. The comment there says this order keeps the button hidden for category 0 only. Any restructuring could quietly break that. A pure rename keeps every call in its current position, and the diff stays easy to review.

Some things have to change together. The field comment says at most one flag is true and that the reset helper clears all six. The category 0 comment names the helper too. Both must name resetStates, or they will point at a method that no longer exists. Both methods are private, so the compiler catches every call I miss. The finish activity field has no access modifier, though, so it is probably package-visible. Other classes in that package may read click_cather, and that still needs a search. Since a private method cannot serve as a layout onClick handler, I don't expect XML references to the method names. A quick search of resources is still cheap.

A test should check that nothing has changed. Opening category 0 should still hide the delete button. Opening another category should show it. Choosing a second category should clear the first one's flag and pressed image. Tapping an already selected category or the catcher should close the panel. Tapping the catcher while the panel is already hidden should not replay the animation. On the finish screen, tapping the overlay should still hide the left panel when it is visible.